When the trail analysis runs over an experiment, data sets named "_spacer" should be left out: their "up" and "down" entries should stay empty. Today they never are, so placeholder columns are treated as real data. Separately, when the background work ends early, the progress monitor stays open and the user is left with a dialog that never goes away. Spacer columns should be skipped in every analysis branch, and the progress monitor should close however the work finishes.

In all three branches that fill WNames and W, I first set WNames[j] to the data provider's name plus "up" and the partner slot to the name plus "down". Then I test whether WNames[j], lowercased, equals "_spacer". Because of the "up" suffix, that test can never be true, so the branch that sets W[j] and W[j+dataProvider.size()] to null is dead. The fix is to test the provider's own name, dataProvider.elementAt(j).getName(), lowercased, against "_spacer". I could strip the suffix from WNames[j] instead, but asking the provider directly says what is meant and doesn't depend on how the labels are built. The same mistake appears in three places, and I change all three the same way.

For the progress monitor, pm.close() is currently posted to the event thread with SwingUtilities.invokeLater as the last step of the worker's run method. Any return out of the worker before that point skips it, and the monitor is left open. The calling thread already waits on t.join() before returning result, so I close the monitor there instead, still through invokeLater because it is a Swing component. That runs after the worker ends, whichever way it ends. If join is interrupted, the exception is printed and the close still gets scheduled. pm has to be reachable from that spot, and it probably is, since the worker already refers to it.

A test should check that a data set named "_spacer", in any case, gives null entries in W for both its up and down slots while the other data sets still get values. If it's practical, a second check should confirm that the monitor is closed after a run that takes one of the worker's early returns.